The view binding classes, CheckboxWithTextViewBinding among them, are built on local helpers: RootViewProvider and the BottomSheetUtils child lookup. The standard AndroidX view binding types cover the same ground. The bindings should implement the standard interface and use the standard child lookup, so they behave like ordinary generated bindings and need no private helpers.

CheckboxWithTextViewBinding implements RootViewProvider. Its bind method finds vCheckbox and vClickableText through BottomSheetUtils.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so the error names the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so every call site has to swap them, not just change the class name. The labeled-block control flow and the casts can stay as they are.

The same conversion applies to the other binding classes in the module, and more widely. Some of them call findViewByIdRecursive rather than findChildViewById, and those move to ViewBindings.findChildViewById too. I should probably check that the two lookups search the same part of the view tree, because if the old recursive helper searched differently, a view could now come back null. After that, I need to check whether anything still references RootViewProvider or BottomSheetUtils. A test should bind a layout that has both views and check that both fields are filled. A second test should drop one view and check that the error message names that view.